The edit profile screen's view model is out of step with the code it calls, so the edit profile feature does not build. Several things it uses have been reshaped. The event person id on the profile context is now a property. The main information tab use case exposes its current photo value as a nullable property and names its parameter `eventPersonId`. The repository's profile details lookup now accepts an optional event id. The view model needs to follow these shapes so the screen builds and behaves as before.

Right now the view model reads the event person id through `getEventPersonId()` on `initData.profileContext`. It does so when loading profile details, binding the main information and about-me use cases, collecting events, and handling a cropped image. It also calls `getCurrentValue()` on `MainInformationTabUseCase`, and it passes `personId =` as a named argument to `collectEvents`. The use case now exposes `currentValue` as a `String?` property, and the repository's `getEventPersonDetails` takes `eventId: String?`. The context now exposes `eventPersonId` as a property. So the old calls and the old named argument no longer line up with what they call. I could add shim getters elsewhere, but that would keep two spellings of the same thing. I'd rather the call sites use the property access directly.

In `onValidateForm`, the existing check of `fields == null || fields.isEmpty()` already treats a missing photo and an empty one alike and sends both to the photo picker. With `currentValue` typed as nullable, that null branch is now real, not defensive. I keep the check as it is. The named argument to `collectEvents` becomes `eventPersonId`, which I assume matches the use case's new parameter name; I still need to check that signature. `applyDomainData` can take a non-null `PersonProfile`, because `getEventPersonDetails` returns a non-null `PersonProfile`. I still need to check that every caller passes a non-null value, probably the success branch of the `runCatching` result. `eventIdOf()` may yield null, and the repository now allows that.

Tests should pin down three things. Loading passes the context's event person id and event id through to the repository. `onValidateForm` sends a null or empty current value straight to the photo picker. Otherwise it offers the options dialog to choose a new image or delete. Cropped images are forwarded with the right event person id.